The previous-conversations screen no longer compiles against the reorganised beacon UI layer. Support code has moved into differently named packages: scrolling helpers, the MVI view model types and extensions. The shared base activity now declares the screen's view model as an abstract property that each screen has to implement. The list padding decoration and the empty-state view use new parameter names, and the conversation detail screen is now opened through a result-based entry point. The screen should build and behave as before, showing the conversation list, pagination, padding, the empty state and opening a conversation, on top of the new APIs.

Right now ConversationsActivity imports EndlessScrollListener from scroll and BeaconEvent, ComposeReplyViewModel and ComposeReplyViewState from viewmodel. It declares its view model as a private val resolved through Koin with the "previous_conversations" qualifier. The new BaseBeaconActivity declares abstract val viewModel: ViewModel, so a private property with that name clashes. It has to become an override. It keeps the same Koin qualifier, because the KDoc says that named definition is wanted over the default one. The other screens already import the view model types from mvi, and scrolling now lives in recycler, so I'm switching those imports here too.

The base class's onCreate already attaches the view model when it is a ComposeReplyViewModel. provideViewModel here simply returns viewModel, which fits the base default, so I'll leave it. The empty state and list decoration calls use old named arguments. showEmpty now takes description instead of message. ListPaddingDecoration takes firstItemMarginRes, lastItemMarginRes and itemGapRes. I'll keep the same dimen resources so spacing stays the same. Opening a conversation moves from ConversationActivity.start to startForResult. That matches how HomeActivity now launches ConversationsActivity and ChatActivity. I should check that startForResult on ConversationActivity takes (Activity, ConversationPreviewApi) and that any result handling this screen needs is in place.

Renaming the arguments rather than switching to positional calls keeps the calls readable and guards against silently swapping the margin values. Other places that call showEmpty or ListPaddingDecoration probably need the same renames and still need a look. A test should check three things: that the screen resolves the "previous_conversations" view model instance, that the empty title and message strings reach the right fields, and that tapping a conversation opens the detail screen through the result path.